Several fragments that talk to the router build their Retrofit service through private helpers whose names have nothing to do with what they do. Names like startCountDown, connectIfNeeded, scheduleConnectTimeout, configureOptions and initListeners each just return a fresh WifiApi or RouterApi service. Readers expect a timer, a connection step or listener wiring and get confused. The helpers should be named after what they return, so call sites read honestly. Behaviour must not change.

In InternetSurfingFragment, the private method startCountDown only returns ApiClient.createService(WifiApi.class). Its own doc comment even says it builds a fresh WifiApi service on each call and caches nothing. There is no countdown anywhere in it. Every request in the fragment goes through it: the getWifiSetting call in createDataObservable for "wan1", setDualBandSwitch, setWifiSwitch and setWifiHidden. So each call site reads as if it starts a timer before making the request.

Other fragments have the same pattern with different misleading names. Examples are connectIfNeeded in DynamicIPSettingFragment, scheduleConnectTimeout in VisitorWifiFragment, configureOptions in FastTestNetSpeedFragment and SecurityModelSettingFragment, initListeners in AccessRightListFragment, and connect in ModeControlFragment. I'm renaming each one to getWifiApi or getRouterApi, depending on the service type it returns. That makes the intent obvious and consistent across the project.

I considered caching the service in a field or moving it to a shared base-class helper. That would change lifecycle and behaviour, though, and this task is only about naming. The bodies stay exactly as they are, still creating a new service on each call.

The main risk is collisions. Each fragment may already have a member with the target name, and a base class such as MQTTBaseScrollFragment or MQTTBaseFragment may already declare a getWifiApi or getRouterApi that these private methods would clash with or hide. That still needs a look.

In ModeControlFragment, the method named connectIfNeeded is a real request method, not the getter, so it stays. Only its connect helper is renamed.

Every call site in each file has to switch over together, or the build breaks. Since this is a pure rename, compiling is the main check. Existing behaviour around TopicUtils.isUniqueCodeEmpty() returning null or returning early should be unchanged.